The tutorial screen keeps the memory of its page images after the user leaves it. Each visit to the tutorial builds a new set of bitmaps, and nothing frees the previous set. The images should be released once the tutorial's view goes away, so repeated visits do not pile up memory and risk out-of-memory crashes.

Right now onViewCreated sets a fresh Adapter on the ViewPager and keeps no reference to it. The adapter holds an images field that supports recycle(), probably a TypedArray of the tutorial drawables, which needs an explicit recycle to hand its resources back. Because the fragment drops its only handle to the adapter, nothing ever calls that, and every recreation of the view leaves another set behind. I'll store the adapter in a field and, in onDestroyView, recycle its images and null the field before calling super. onDestroyView fits better than onDestroy, because a fragment can outlive its view and onViewCreated builds a new adapter each time.

The null check covers the case where the view was never fully created. Nulling the field prevents a second recycle, which TypedArray rejects. I should check that no page instantiation reads adapter.images after the view is torn down. A test should destroy and recreate the view, and confirm the tutorial pages still render and no exception is thrown.